The check-in screen no longer builds against the current shared code. Several helpers it calls have moved or been renamed elsewhere: the modifier materialization used by every row, box and column, the accessor for the XP icon in the badge, the device-quirk registry used by the flash-availability fallback, and the state-copy helper used by the speech-recognition reducer. I want the screen to compile again and behave exactly as it does now. Layout, the XP badge, the quirk-based logging and every reducer transition should stay unchanged, so this is purely a catch-up fix rather than a behaviour change.

Every composable block in this screen follows the same pattern. It reads the compound key hash and the current composition-local map, turns the incoming modifier into a concrete one with `ComposeNodeFactory.materialize($composer, …)`, and then starts a reusable node. The XP badge gets its icon from `XpIcons.getIcon()`. The flash-availability catch block asks `QuirkRegistry.INSTANCE.find(FlashAvailabilityBufferUnderflowQuirk.class)`. The speech-recognition reducer builds each new state with `SpeechRecognitionState.copy(state, …, mask)`. Each of these now points at an entry that has moved or been renamed in the surrounding code, so the file fails to compile even though its own logic is fine.

The fix is to repoint each reference at its current home and keep the arguments untouched. Modifier materialization now lives on `ComposedModifiers`, so I import it from `ui` and switch every call site. That covers the padded row, the plain companion modifiers, the box modifiers, the clickable box, the row modifier and the badge modifier. I could add a local forwarding shim named `ComposeNodeFactory` to avoid touching each call. That would only hide the move and leave a second name for the same operation, and the call sites are mechanical enough to change directly.

The XP icon accessor is now `Af.m_2.Q()`. It is an unclear name, but it is the accessor the icon now goes through, and it still returns a `LabelStyle`. The call into `IconKt.Icon` with size 12, `ColorTokens.XpTint` and the same flags therefore stays as it is. The `icons.XpIcons` import goes away. Since nothing else in the file uses it, leaving it would probably turn into an unresolved import. It is worth a quick search to make sure no other spot in the file calls `XpIcons`.

For quirks, the lookup type is now `QuirkLookup`, reached through a lowercase `instance` field instead of `INSTANCE`. The branching must stay identical. When the quirk is registered, the code logs only a warning with manufacturer, model and API level. Otherwise it logs an error with the exception attached. I'll only swap the receiver and the import and leave the message strings alone.

The reducer is the part where I need to be careful. The trailing integer in each call is a bitmask that decides which fields come from the arguments and which are kept from `state`. The helper that accepts that mask is now `copy$default`. The masks 30, 1, 55, 33, 25 and 57 and every positional argument must carry over exactly. Getting one wrong would quietly change a transition, for example `FinalResult` no longer filling both text positions, or `Config` losing its flag. The final `else` still throws `ErrorWrapper(0, 0)` for unknown events. I should also check that `copy$default` has the same parameter order as the old helper, not just the same name shape.

For verification, the first bar is that the module compiles. Beyond that, a reducer test should feed each event type (`PermissionChanged`, `CheckInTodayResponse`, `PartialResult`, `FinalResult`, `Failed`, `Config`) into a known state and pin down the resulting fields, so any mask or argument-order mismatch shows up. A test around the flash check should confirm that a `BufferUnderflowException` produces the warning path when the quirk is present and the error path when it isn't. A UI snapshot of the check-in row and XP badge would catch an icon regression.